Fix three problems on the login screen. Tapping the account dropdown toggle can fail to open the dropdown. Picking an account from the list leaves the screen thinking the list is still open. A failed guest (fast) login is still recorded as the most recent login method. Later logic that relies on that record then treats a failed attempt as a real guest login.

In `onClick`, every tap first hides `accountView` and clears `showDown` whenever the dropdown is showing. That includes a tap on `down`, the control that toggles the list, so the later handling for `down` probably sees stale state and can't toggle properly. I'll skip the early hide when `v` is `down`, and let that branch handle it. In `onItemClick`, selecting an account sets `accountView` to GONE but never resets `showDown`. The next click would then try to hide a list that is already gone, so I'll clear the flag there too.

In the fast-login response handler, `SP_ACCOUNT_FASTLOGIN` is set to true after the if/else, so it runs even when `dataHandler.isValid()` is false. I'll move it inside the success branch after `onLoginSuccess`. Failure then only calls `onLoginFaliure`. The server-unreachable case matters here. A test should check that a fast login against a stopped server reports `onLoginDidFaliure`. With the flag set explicitly, `loginForReactive` should still report its failure code. The `CONTEXTID_SYNCTIME_LOGIN` branch needs a look for the same pattern.